The game's accessor for its audio manager is called getProfile(), even though it returns an AudioManager, not a player profile. Race screens and menus read as if they refresh or pass a profile. The accessor should be named for what it returns, so callers stop confusing the two.

Right now RaceScreen2 does two things with this accessor. createRaceView builds its RiderController from context.getProfile(), and show() calls context.getProfile().refresh() before the race starts on first show. Both calls already get the AudioManager instance, but the name hides that. In BaseGame the field is also called profile, and the game keeps a separate ProfileManager, so the wrong name is easy to misread. I will rename the field and the getter to audioManager and getAudioManager() and update every caller. I won't keep getProfile() as an alias, because then both names stay in use and the confusion remains.

This screen's behaviour does not change. The same instance goes to RiderController, and refresh() still runs on every show(). The subclasses that override createRaceView also need the new name: ChallengeGameScreen, TutorialGameScreen and RaceScreen. So do the menu, options, equipment, tutorial and initialization screens. A few callers call save() on this object, and those need a closer look to see what they really meant. The build is the main check. A test should confirm that the race view gets the game's single AudioManager and that show() still refreshes it.